When the share or like notifications on ShortVideoNotifier are called with a null listener to exclude, listeners registered as anonymous classes get no callback. A null exclusion should mean that every registered listener is notified. Otherwise anonymous callbacks silently miss share and like updates.

Both except-style notify methods, notifyUpdatedExcept for onVideoShare and the one below it for onVideoLike, start with exceptClassName set to "". They probably overwrite it with the listener's simple class name only when a listener is given. Each callback is then skipped if its getSimpleName() equals exceptClassName. An anonymous class has "" as its simple name, so a null listener ends up excluding every anonymous callback. The doc comment even records this as the behaviour, so I'll reword it to say that a null listener skips none.

The smallest fix is to check listener==null in the skip condition of both loops. Then a null listener notifies everyone, and a non-null one keeps the current simple-name matching, same-named classes in other packages included. Switching the default to a null string would also avoid the match, but an explicit null check states the intent more clearly. Tests should register an anonymous callback, call both methods with null, and assert that it receives onVideoShare and onVideoLike. They should also confirm that a non-null listener still excludes callbacks with the same simple name.